The invite friend list dialog is out of step with the rest of the invite screens. It still overrides the old dialog lifecycle hooks, reads the old dialog context field, uses an older adapter, and calls the refresh layout and adapter through short methods whose names are unclear. Sibling invite dialogs and the register overview fragment are moving to the current base dialog hooks, the shared invite-record adapter and the readable refresh-layout and adapter calls. This dialog needs the same move so it builds against them and keeps paging through invite records exactly as it does now.

Today the dialog starts its first request from `initData`, always for page 0 with the current keyword. It builds its list in `initView` with a `LinearLayoutManager` made from `dialogContext`. It switches refresh off through `E(false)` and switches load-more off through `D(false)`. The load-more listener is set through `G`; it increments `pageIndex` and then requests that page. When records arrive, append and replace both set load-more on only when `(pageIndex + 1) * pageSize < total`, and each ends its own loading state, through `p()` or `t()`. Append adds non-empty records through `m`; replace sets them through `r0`, or hides the list and shows the empty layout when no records come back. The adapter is `InviteFriendAdapter` from the `adapters` package.

The need is a migration, not a behaviour fix. The sibling commission dialog is moving from `initListener`/`initView`/`initData` to `onBindViews`/`onInitViews`/`onLateInit`, and from `dialogContext` to `mContext`. The register fragment and the overview activity are moving to `setList`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I do the same here. The loading hooks map cleanly: `initData` becomes `onLateInit`, `initView` becomes `onInitViews`, and both still call super. Each refresh-layout and adapter call gets its readable counterpart with the same arguments: `E` to `setEnableRefresh`, `D` to `setEnableLoadMore`, `G` to `setOnLoadMoreListener`, `p` to `finishLoadMore`, `t` to `finishRefresh`, `m` to `addData`, and `r0` to `setList`. I point the import at `app.invite2.InviteFriendDetailAdapter` with an import alias, the way the register fragment does for `InviteRecordAdapter`. That way the `adapter` declaration and every call site keep the local name `InviteFriendAdapter`, and I don't rename usages throughout the file.

Some things still need a look. I should confirm that `InviteFriendDetailAdapter` offers `addData` and `setList` for the record model this dialog uses, and that it renders item type 0, since both paths still call `setItemType(0)` on every record. I should also check that `onLateInit` runs after `onInitViews` in the new base class. The first load's `setEnableLoadMore` and `finishRefresh` calls touch the binding, and the comment's reliance on `pageIndex` still being 0 assumes views and state are ready by then. The page-size arithmetic and the empty-state handling stay as they are.

A test should pin down the first request: page 0 with the current keyword. It should cover the load-more flag at the boundary the comment gives. With page size 50 and page index 1, a total of 120 enables another load and a total of 100 does not. It should check that an empty replace hides the list and shows the empty layout, and that an empty append leaves the current list and empty state as they are. Refresh should stay disabled throughout.